Several item presenter builders, including the language builder, cast the property and the callback when storing click and long-click listeners. These casts do nothing useful, add noise and draw compiler warnings. The builders should store listeners without them, keeping the same behaviour and with the types still checked by the compiler.

In the language builder, setOnItemViewClickListener and setOnItemViewLongClickListener cast the incoming property to KProperty1<ViewFuturePlaybackCatalogLanguageBinding, View>. They also cast the callback to the function type it already has. Kotlin declares KProperty1 covariant in its value type, so a KProperty1 of the binding and any V that extends View is already a subtype of the View-typed key. The upcast is therefore redundant, and so is the callback cast. Neither one changes what ends up in mItemViewClickListeners or mItemViewLongClickListeners. The compiler probably reports them as useless casts. I prefer dropping them over suppressing the warning. Changing the map's key type is not needed, because the variance already lets the plain property fit.

The same pattern appears in the country, level-up, TV channel, scheduled, recordings tab, EPG date and TV show episode builders, so I clean those up together. Several of them still carry @Suppress("UNCHECKED_CAST") and comments about widening the view type. Those probably deserve a look, since nothing unchecked remains. A test should confirm that a registered click or long-click callback still fires with the binding, item and ItemInfo. It should also confirm that registering again for the same property replaces the earlier callback.